The booster selection dialog is hard to read and maintain because it talks to the UI toolkit through short, unclear names: the map type, its entry and lookup calls, the table and cell layout calls, the tap listener and the event type all carry one- or two-letter identifiers. Nobody can tell at a glance what `.z(...)`, `.m()`, `.K()` or `.f(id)` do. Please rewrite the dialog against the toolkit's readable, standard names, with no change to the layout, caching, affordability checks or tap handling. Neighbouring dialogs are getting the same treatment.

Right now the dialog builds a title label and a content table, caches one `BoosterWidget` per booster id in a map, and re-adds the cached widgets on each `show`. Each widget lays out a title table, a multiplier table and a buttons table, and attaches tap listeners to the gem and token buttons. Most toolkit calls go through opaque names. The map type is `f0_2`, its entry is `f0_2.b_2` with the value in field `b`, and the calls are `b(...)`, `m(...)`, `f(...)` and `.d`. The table type is `q_2`, and the cell calls are `z`, `m`, `K`, `l`, `C`, `F` and `P`. The label alignment call is `h`, the event type is `f_2`, and the listener base is a `TapListener` in `app.scene`. The behaviour is fine. The trouble is that the code cannot be read or checked against the toolkit's documentation.

From how they are used, I can map each name to its standard scene2d or utils counterpart. The map is an `ObjectMap`: `b` is `containsKey`, `m` is `put`, `f` is `get`, `.d` is `size`, and the entry's `b` is `value`. The table is `Table`. On cells, the four-argument `z` is `pad`, `m()` is `growX`, `K()` is `row`, `l()` is `grow`, `C` is `padBottom`, `F` is `padTop`, and `P(w, h)` on defaults is `size`. `h(1)` on the label is `setAlignment(1)`. The event is `InputEvent`, the listener base becomes `ClickListener`, and the super call becomes `clicked`. The list parameter of `show` becomes an `Array<BuildingBoosterData>`. The same mapping is turning up in the docks income dialog, the recipe chooser and the follow-us dialog, so using it here keeps the files consistent.

I'm doing a straight one-to-one rename and not restructuring anything at the same time. There is room to tidy up. For example, `checkAvailability` could loop with a for-each over `values()` instead of an explicit iterator, and the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Table` could become an import. But mixing those in would make it harder to confirm that nothing in the layout or the cache changed. So I keep the iterator and the qualified names, and only swap the identifiers.

The edge cases are about getting the semantics right rather than about new behaviour. The paddings have to keep their top, left, bottom, right order: (20, 200, 20, 200) on the title, (0, 113, 0, 113) on the content, and (27, 19.5f, 27, 29) on the button defaults. The row break after the title and after each booster widget has to stay, or the widgets would sit side by side. The early return in `checkAvailability` when the cache is empty should still test size against zero. The cache lookup should still create a widget only when the key is missing, so reused widgets keep the booster data and ad goal they were created with, as the class comment says.

One thing needs a careful look in the two listener overrides. After the rename they extend `ClickListener` and call `super.clicked`, but the overriding method is still named `l` and marked `@Override`. I need to confirm that `ClickListener` really declares the method being overridden, and that the audio event and the purchase logic still run on tap. If it doesn't, the compiler or the tap path will show it. The import change from `app.scene.TapListener` to `ClickListener` should also be checked against other users of that class.

A test should pin down three things. First, showing the dialog twice with overlapping booster lists reuses the same widget instances while replacing their callback. Second, `getBoosterWidgetByID` returns the cached widget. Third, tapping the gem or token button still goes through the affordability check and fires the global audio event. A quick layout check that the title spans the width and that the boosters stack vertically with 32 units of bottom padding would catch a wrong mapping of `growX`, `row` or `padBottom`.